The test suite has several copies of the same helper for reading an integer column from row 1 of the Settings table. IndexPageTest has its own StopPage reader, and ContentTabsTest has a private, column-parameterised copy. Each copy opens the database and runs the same query. I want one shared way to read a setting so the test classes stop duplicating the query. That way a change to the Settings lookup only has to be made once.

Right now IndexPageTest has a static stopPage() that opens TestSupport.db() and runs "SELECT StopPage FROM Settings WHERE Id = 1". It calls moveToNext and returns getInt(0). ContentTabsTest has a private setting(String column) that does the same thing for any column. The two only differ in whether the column is hard-coded. The obvious fix is to move the column-parameterised version into TestSupport, next to the existing db() and insert helpers. I prefer that over making IndexPageTest.stopPage public, because ContentTabsTest needs Color and FontSize, not just StopPage.

In this file the work is to replace both stopPage() calls with TestSupport.setting("StopPage"). The expected values stay 1 and 30. I also drop the stopPage helper and the Cursor and SQLiteDatabase imports that only it used. The column name is still concatenated into the SQL, which is fine because tests only pass literals. The helper still assumes row 1 exists, as both old copies did. In the same cleanup, ContentPageTest's background(m_content) duplicates a colour reader, and its callers switch to IndexPageTest.background taking the view. That should probably be checked to confirm it handles both ColorDrawable and GradientDrawable. No new assertions are needed, because the existing tests keep pinning the stored values.